The on-hold bill list needs its company and department lookups checked. The company picker should offer only organisations of the company type, and the department picker only departments, so users can't file a bill under the wrong kind of org. Today nothing confirms either behaviour.

The on-hold bill list test class already drives the form hsas_onholdlistnew through the runner with commands such as open and click. For example, it asserts that pressing btnrelease with nothing selected reports "请选择要执行的数据。". The company.id and department.id lookups on that form have no coverage. Nothing stops someone from broadening or dropping their org-type filters unnoticed, and that would let users pick the wrong kind of organisation.

I'm adding a test that opens the form and runs filterf7 on company.id. It asserts the output reports 2 rows under the filter orgtype.adminorgtypestd.number = 1020_S, which pins both the exact filter expression and the row count. It closes that picker and then runs filterf7 on department.id. There it checks for "rows: 1 " and the name 华东公司财务部 instead of the filter text, so the test doesn't depend on how the department filter is phrased. The trailing space keeps a count like 10 from also matching. Both counts assume the current seed org data, so changes to that data will break this test.